The application's loader and API method names no longer match the data they fetch. loadItems returns membership tiers, loadProfile returns a referral offer, and getRegions and getAddresses fetch alert messages and memberships. Callers, including the launch-jobs test, are misleading to read and easy to misuse. The names should say what each call actually loads.

Today BelriniaApplication.loadItems caches List<MembershipTier> in cachedItems. It fetches through GeneralApi.getAddresses with a BuyerListCallback. loadProfile caches a ReferralOffer in profile via getProfile and DetailsCallback. getRegions actually calls service.getAlertMessages. The logic is sound: it caches only on success and forwards status, code and message unchanged. The problem is purely naming. It leaks into LoyaltyProgramActivity, ReferFriendActivity and this test, where loadItems and loadProfile hide what is really being requested. I'll rename rather than wrap the old names in aliases. Aliases would keep the misleading names alive.

Behaviour stays the same, so the test needs only its call sites updated. It calls loadMemberships and loadReferralOffer, then checks the maintenance path where tiers are served from the application's cache. The test still pins down that all three loads complete. It also checks that the payments banner filter returns one banner of type "payments", and that memberships still arrive non-empty with maintenance enabled after the test's tiers reference is cleared. Other callers of the old names probably exist and need a search.